The BUBA game's endless mode has no test coverage. Choosing it from the mode list should load its track stage and start play. The hub's start-each-demo check should also cover BUBA, so that a regression in launching the demo or the endless mode is caught.

Today the BUBA test class exercises the main menu, play and the pause menu, but not the endless entry in the mode list. The inline note I intend to add states that row 3 of that list is endless, stage 213, and that this stage belongs to mode 5, the tracks mode. Endless seems to borrow a stage from another mode, so the likely failure is that the borrowed stage's resource or mode is not set correctly. That would show as a wrong stage or a crash instead of play.

The test should go from the main menu through state 23 (the mode list). It then moves down three rows, selects, and waits for state 8. There it should pin bonusLevel to 3, stageResource to 213 and gameMode to 5. One more SELECT should set bonusValue to 1, showing that play has started. A screenshot and the no-exception check finish it. Separately, I add BUBA with bubaScreen and BUBA.GameCanvas to the HubTest demo table.